The anonymous IAdapter in the repository list fragment still overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder type. IAdapter now works with IViewHolder, so these overrides no longer match. The fragment needs to compile again and keep rendering the repository grid as before.

In the RepositoryListFragment, the anonymous IAdapter<KBRepository> declares onCreateViewHolder as returning RecyclerView.ViewHolder and onBindViewHolder as taking RecyclerView.ViewHolder. The body already returns IViewHolder.create(...) and casts the holder back to IViewHolder before calling findView. Other adapters are being moved to the same IAdapter contract. LessonRecommendFragment's overrides become IViewHolder-typed, and SkillRvAdapter gains a SkillPosition type argument and onCreateViewHolder(parent, viewType). That suggests IAdapter now binds its holder type to IViewHolder, so the old signatures probably no longer override correctly.

I could keep RecyclerView.ViewHolder and rely on the cast, but that fights the new contract. The better fix is to narrow both signatures to IViewHolder, matching the lesson fragment. The cast in onBindViewHolder then becomes redundant but harmless, so I leave the bind body unchanged. Any remaining IAdapter subclasses still need a look for the same mismatch. A test only needs to confirm the grid inflates item_grid_knowledge_repository and binds the thumbnail and name views.